The binding classes in the databinding package, ItemVideoBinding among them, each carry static inflate and bind factory methods, plus the imports those methods need. That code is duplicated boilerplate. It is probably unused and adds noise. The goal is to trim these classes down to their constructors and view fields, while anything that still builds them keeps compiling and working.

ItemVideoBinding extends NoVariableBinding. Today it has a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.item_video and DataBindingUtil.getDefaultComponent(). It also has a static bind(View) that casts the result of bind(DataBindingUtil.getDefaultComponent(), view, R.layout.item_video). Several sibling data-binding classes repeat the same pair, such as ItemChannelLayoutBinding and ItemTheaterLayoutBinding. The view-binding classes, like IncludeActivityTitleBackBinding, repeat their own two inflate overloads. My intent is to drop these factories across the set rather than move them into NoVariableBinding. A generic factory there would still need the per-class layout id and cast, so keeping a shared helper buys little.

Once the methods are gone, LayoutInflater, ViewGroup, DataBindingUtil and ViewDataBinding become unused imports here, so they go too. NonNull, Nullable and DataBindingComponent stay because the constructor section still appears to use them. Before removing anything, I still need to search the project for ItemVideoBinding.inflate and ItemVideoBinding.bind callers, such as adapters or DataBindingUtil paths. Any hit must be rewritten to construct the binding another way. A clean build is the real check, and an adapter that shows an item_video row confirms it still binds.